The rule reordering screen has fallen out of step with the rest of the app. Other screens, such as add/edit rule, now take the shared rules view model from the dependency container and extend the typed base activity. The reorder screen still uses its own view model, its own binding class, old ad and adapter helpers and an unclear view-lookup helper, so it probably no longer builds against the base activity. It should work like its siblings: show the rules, save a new order when one arrives, and show load and save progress, all through the same rules state.

Right now `ArrangeRuleIndexActivity` extends `BaseActivity()` with no type argument and casts `binding` to `ActivityArrangeRuleIndexBinding` everywhere. It keeps a private `RuleArrangeAdapter` and gets an `ArrangeRuleViewModel` whose `ruleListData`, `resultData` and `progressData` it watches through a method named `d`. It sets progress through a method named `i` with a `ProgressState`. `createBinding` returns a plain `ViewBinding` and finds child views with `u1.f_2.n`, a helper whose purpose is unclear. The banner loads through `AdLoader`, and analytics goes through a field called `analytics`.

The need comes from the rest of the rules code. `BaseActivity` is generic over its binding, and add/edit rule already extends `BaseActivity<ActivityMainBinding>`. `SyncViewModel` now serves the rule list, the form and the reorder screen, and it is registered in the Koin `viewModelModule` as `SyncViewModel(get())`. `ContentFrameBinding` has the same shape as this screen's binding: a root, `frameContainer`, `includedToolbar` and `autoReplyLayout`. It now holds a `ToolbarBinding`, so I can return it from `createBinding` and declare the activity as `BaseActivity<ContentFrameBinding>`.

I map the old streams one to one. The rule list becomes `connectionState`, which Room refreshes after every change. The save result becomes `saveState`, and progress becomes `syncState`. Each stream keeps the same `ArrangeRuleObserver` index as before, so the observer branches don't move. I use the standard `observe` and assign with `.value`. The toolbar fields change to `backButton` and `titleText`, and the ad and analytics calls change to `AdManager` and `analyticsService`. I considered a lazy `ViewModelProvider` lookup instead of Koin, since the older add/edit code used one. But `SyncViewModel` takes a `DelegatingRepository` in its constructor, and the default factory cannot build it. Add/edit has also moved to `by viewModel()`, so Koin is the consistent choice.

There are some edge cases. Setting `syncState.value` has to happen on the main thread, so I need to check the thread mode of the `@Subscribe` handler for `IndexChangeEvent`. If the event is delivered off the main thread, I'd use `postValue` instead. `SyncViewModel.clearErrors` sets `syncState` to null, so observer 2 must accept a null value. `saveRuleOrder` posts `Success(results)` to `saveState`, so observer 1 gets the saved list, not a single rule, and I should check that its branch expects a list. The save still runs in `viewModelScope`, so recreating the activity does not cancel it. The adapter is still built only once.

A few other things change along with this. The initial call on `autoReplyLayout` becomes `showLoading(emptyList())`. The adapter type becomes `RuleListAdapter`, and the field loses `private`, probably because the callback or observer classes read it from outside. I need to confirm that. The view lookup moves to `ViewFinder.findChildViewById`. The layout and view ids stay the same, and so does the `missingId` bookkeeping. The casts to `ContentFrameBinding` are now redundant, but they are harmless. I also need to check that nothing else still refers to `ArrangeRuleViewModel` or `ActivityArrangeRuleIndexBinding`.

A test should pin down these behaviours:
- Delivering an `IndexChangeEvent` sets `syncState` to `LoadingState(false, false)` before the save.
- After the save, each rule's position equals its index in the list, and `saveState` holds a `Success` of the saved rules.
- The activity resolves `SyncViewModel` from Koin.
- `createBinding` inflates without error when all three views are present, and it reports the first missing id when one is absent.